When the TabListStyle message is so long that it stays over 16 characters even after the whole player name has been trimmed away, building the tab list entry fails with an error instead of finishing. This can happen with long custom styles or colour codes. The entry should still be built without error, keeping the untrimmed text when no trimmed version fits.

The trimming works on a StringBuilder holding the player name. It removes one character before the loop, and the loop then runs name.length() times, removing one more character each pass and checking whether the formatted TabListStyle is now 16 characters or fewer. If nothing ever fits, that adds up to one more deletion than the name has characters. The last call is deleteCharAt(-1) on an empty builder, which throws StringIndexOutOfBoundsException. So a style that is over 16 characters on its own, with the & codes counted as raw characters, breaks the tab list update for every player.

I'm lowering the loop bound to name.length() - 1, so the total number of deletions equals the name length and the last check uses an empty name. If that still doesn't fit, text keeps the value built at the start, and I'm updating the comment to say so. A one-character name is covered: the first deletion empties it and the loop never runs. Whatever consumes text may still have to cope with entries over 16 characters, and that probably needs a look. A test should pin down a style that is too long even with no name: it must not throw and must leave text untrimmed. It should also check that a style that fits after trimming still gives the same shortened name as before.